The back-key handling in MainActivity's onKeyUp threads its result through a temporary boolean and an else branch. That makes it harder to see that the back key is always consumed and other keys go to the default handling. The logic should read clearly, with behaviour unchanged.

Right now onKeyUp declares a local `temp`. For KEYCODE_BACK it sets `temp` to true, then shows the exit dialog with a callback whose success path finishes the activity and whose onFailture does nothing. For every other key it assigns super.onKeyUp to `temp`. A single return at the end hands back `temp`. The behaviour is fine. The mutable flag and the else branch only hide the real rule: back is always consumed, as the comment already states, and anything else falls through to the framework.

I'll drop `temp` and return true directly at the end of the back branch. Since that branch now returns, the else is no longer needed, and the method can end with a plain return of super.onKeyUp(keyCode, event). I'm keeping the dialog and callback code exactly as it is. No other code depends on this local. A check should confirm that back still returns true and opens the dialog, and that other key codes still get the superclass result.